The members injector for TabBarActivity types its event bus dependency as `h.i.a.b`, an unclear name. Every other dependency is named by a readable type. The bus should be referred to as the Otto event bus, `com.squareup.otto.Bus`, in its field, constructor and factory method. The code then reads clearly and matches the other activity and fragment injectors that share the same bus.

Right now TabBarActivity_MembersInjector imports `h.i.a.b` and declares `busProvider` as `Provider<b>`. That type appears on the public field, the constructor parameter and the static generic `create` method. Nothing in the class says what `b` is. Reading the injector, you can't tell that it hands out the event bus. Keeping a short alias in place, or spelling out the fully qualified name at each use, would both leave the dependency unclear. So I'll import `com.squareup.otto.Bus` and type the provider as `Provider<Bus>` in all three places. The other providers and the generic `Q extends Query` parameter stay as they are.

The same unclear bus type appears in several sibling injectors: SaveSearchDialogFragment, SearchFormFragment, PolicyActivity, BoardActivity, SplashActivity and AdsCollectionActivity. They need the identical swap, including their `injectBus` signatures, so callers and Dagger components see one consistent type. I still need to check a few things. This file may have its own `injectBus` method further down that takes a `b`. The `bus` field on the activity itself should be declared as `Bus`. The module that provides the bus should return that type, and the Otto dependency needs to be on the classpath. A test should build a TabBarActivity injector with a stub `Provider<Bus>`, call `injectMembers`, and confirm the activity's `bus` field holds exactly the provided instance.